Several activities and helpers check the Android API level against bare integers such as 19, 21, 17 and 23. These magic numbers hide which platform release each branch targets, which makes the version gates hard to read and review. The checks should use the named Android version codes instead, with no change in behaviour.

In TransferDataActivity.onCreate, after the window feature and background are set, the code compares Build.VERSION.SDK_INT to a literal 19. At or above that level it adds FLAG_TRANSLUCENT_STATUS, and below it it sets FLAG_FULLSCREEN. The number 19 is KitKat, but a reader has to know that by heart. The same pattern appears in MalfunctionListActivity, UsbDataTransferActivity, VtUtils.selectByApiLevel, AssetMapFragment and SnackbarBuilder, which use 19, 21, 17 and 23 in the same way. I'm updating all of them together so the codebase is consistent.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it keeps the >= comparison exactly as it is. The same holds for LOLLIPOP (21), JELLY_BEAN_MR1 (17) and M (23) in the other files. Each comparison operator stays as it is, including the < in SnackbarBuilder. I'm not wrapping the checks in a helper because a bare named constant is already clear. Nothing observable changes, so a test only needs to confirm that the same branch runs on each side of every boundary, for example API 18 and 19.